The dialog classes cast every `findViewById` result to `TextView` or `Button` by hand. These casts are redundant, lint flags them, and they clutter `initViews`. The lookups should read cleanly, with no explicit casts, and dialog behaviour should stay exactly the same.

In `CommonMultiButtonDialog.initViews`, each field (`commonMultiBtnDialogMsg`, `commonMultiBtnDialogCancel`, `commonMultiBtnDialogLeave`) is assigned from `mRootView.findViewById(...)` with an explicit cast. Modern `findViewById` is generic, so the target type is inferred from the field, and the cast adds nothing. The fix is to drop the casts. The resulting view types are unchanged, and a wrong layout type would still throw `ClassCastException` at the assignment, as before. This holds only if the project compiles against an SDK where `findViewById` is generic, which probably needs a quick check of compileSdk. I keep `mRootView.findViewById` as the call rather than switching to `requireViewById` or view binding, because that would change null handling and scope.

The same cleanup belongs in `CommonDialog` and `CommonThreeButtonDialog` so the dialogs stay consistent. No new test is needed beyond the dialogs still inflating and their buttons still responding to clicks.